The prefs lookup in the search result handler passes a bare 0 as the mode and leans on a comment to explain that 0 means private mode. Readers should see the intent in the code itself, with no change in behaviour and no need for the explanatory comment.

In the case 0 branch, the handler opens the "streambox_sph" shared preferences with a literal 0 as the mode. A comment says that 0 is MODE_PRIVATE and that a missing login_type reads as "none", which sends the user to the details screen. The magic number is the only reason the first half of that comment exists. Passing Context.MODE_PRIVATE makes the call say what it means, so I can drop that sentence and keep only the note about login_type, which still explains real behaviour.

MODE_PRIVATE is 0, so the preferences file, its access mode and every read and write stay the same. I am not touching the unused DialogHelper instance, the stray sharedPreferences.edit() call or the saved position logic. Other getSharedPreferences calls in the project may also pass 0 and are probably worth a look for the same cleanup. A test only needs to confirm that a missing login_type still leads to the details screen.